The helper classes around ActionView are hard to read. Constructors take abbreviated parameters like `fv` that say nothing. Access to the fields and choices lists is padded with redundant casts and leftover imports. The wanted outcome is clearer, self-describing code that behaves exactly as before.

In ActionViewStateSaver, the constructor takes an ActionView named `fv` and assigns it to `view`. The save loop casts the result of ActionView.getFields(view) to an ArrayList<FieldBinding> before iterating, which needs the ArrayList import. The same pattern repeats elsewhere. Other listeners also use `fv`. CheckedChangeListener casts every getChoices element to ChoiceValue, and the image listeners cast null to Uri. Those casts only make sense if the accessors return raw or loosely typed collections. With typed accessors they are noise.

I'm naming constructor parameters after the fields and assigning through `this.`, which is the usual Java idiom. I'm dropping the cast and the unused import. The for-each loop over getFields only compiles cleanly if getFields returns an Iterable<FieldBinding>, so that signature still needs a look. Passing a bare null to setFileUri or setImageUri is only unambiguous if there are no overloads. Behaviour must not change: EditText text is still saved as a string and a Spinner as its position. A round-trip save and restore test should pin that down.